The shared dialog click listener still has a branch that casts the activity to the forum question creation screen and routes gallery and camera picks to it. That screen no longer uses this listener for its image-source dialog, so the branch and its import are dead weight. Drop that forum-specific handling so the listener serves only the screens that still use it.

ActivityDialogClickListener switches on dialogNumber. Case 0 treats the activity as AiActivity and picks from the gallery or launches the camera. Case 1 does the same for CreateForumQuestionActivity. Case 2 starts a removal and dismisses the dialog without checking `which`. Everything else falls through to `else`, which casts to ProfileActivity. The forum screen probably handles its image picker on its own now, so case 1 and the CreateForumQuestionActivity import can go. Keeping the branch only keeps a compile-time dependency on that screen for nothing.

Once case 1 is gone, any dialog still passing dialogNumber 1 lands in `else` and gets cast to ProfileActivity. For a non-profile activity that cast would fail at runtime. Before deleting, I still need to check that no caller builds this listener with 1. I'll update the `else` comment to say "0 or 2" so it matches the code. A test should confirm that 0 still reaches the AI image factory, 2 still dismisses, and the profile path still works for the other numbers.